The lecturer list screens register pull-to-refresh through a call named `P`, which says nothing about what it does, and toggle load-more with Java-style setter calls. Anyone reading or maintaining these fragments has to guess that `P` is the refresh hook. I want the lecturer list, and the sibling lecturer and live-room list fragments built on the same layout, to use clear, standard wording for both the refresh listener and the load-more switch. Behaviour must not change: pull-to-refresh still reloads, and load more still turns on only after a full page arrives.

Today `LecturerFragment` sets up its list in `initViews`. `binding.refreshLayout.P { refresh() }` is clearly meant to run `refresh()` on pull-down, but the name `P` is unclear and hides that intent. Load more starts disabled through `adapter.loadMoreModule.setEnableLoadMore(false)`. In three places where results arrive, the code first forces it off and then switches it on with `setEnableLoadMore(true)` when the received list size is at least `pageSize`. Two of those places first check the list with `isNotNullOrEmpty()`. The third, the paged branch, checks `it.size` directly after `finishRefresh()`.

I will register the block with `setOnRefreshListener`, which says what the block is for. For load more I will assign the `isEnableLoadMore` property instead of calling the setter. That is the idiomatic Kotlin form, and it matches how `loadMoreView` is already assigned in the sibling audio fragment. I considered a small helper that computes the flag from the list size. I am leaving the explicit off-then-on sequence in place because the task is about naming, not a refactor, and changing the structure would widen what needs review.

The edge cases all concern the threshold, and the behaviour should stay exactly as it is. A page of exactly `pageSize` items enables load more, because the comparison is `>=`. A shorter page, for example 7 when 10 are requested, leaves it off. A null or empty list in the guarded branches also leaves it off. The refresh block must still call `refresh()` and nothing more.

The same rename applies to the other fragments that use `CommonListLayoutBinding`: `LecturerAudioFragment`, `LiveRoomTeacherFragment`, `LectureCircleTrendsFragment`, `LiveRoomVideoItemFragment`, `LecturerVideoAlbumFragment`, `LectureVideoReviewFragment` and `LecturerRankFragment`. In `LecturerAudioFragment`, `stateLayout.emptyString` becomes a `setEmptyString(...)` call. The other fragments probably need a look for the same patterns. A test should check three things: pulling to refresh invokes the fragment's refresh path; load more is off initially; and it becomes enabled exactly when a page has `pageSize` items or more.